The Robolectric tests read and write the "CRM_Preferences" store with a bare 0 as the mode argument, and one camera check compares MEDIA_TYPE against a raw 40. These magic numbers hide intent and drift from the app's own definitions. The tests should use the named Android and app constants so they read clearly and stay in step with production code.

In ServerLoggedOutActivityTest, the test that plants a revoked userToken calls app().getSharedPreferences("CRM_Preferences", 0) twice, once to write the token and once to check that tokenStatus and currentOrganisationId are cleared. The 0 is the value of Context.MODE_PRIVATE, so behaviour is the same either way. The literal just hides what is meant. The same pattern appears across the other test classes: CreateStoryActivityTest, GeneralErrorTest, the login view-model tests and MenuSettingsViewModelTest. CreateStoryActivityTest also compares MEDIA_TYPE to 40 where CameraActivity.VIDEO names the value.

I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I'm not adding a shared prefs helper in AppRun. LoginEmailViewModelTest already has its own prefs() helper, and a cross-file refactor is outside this scope. Nothing new needs testing. The existing assertions on userToken, tokenStatus and currentOrganisationId should pass unchanged, because the mode value itself does not change.